Helpers for views and Rx data, such as addNavigationBarMargin, gone, visible, zipAll and runQuery, live in a class named CTInterceptorBuilderExtKt. The name suggests certificate-transparency interceptor building and misleads anyone reading the screens or the habits code. Give these helpers a name that says what they do, and update every caller.

Right now SearchUsersActivity calls CTInterceptorBuilderExtKt.addNavigationBarMargin(fab) to keep the FAB clear of the navigation bar. Other activities go to the same class for view visibility, toolbar elevation and tinting, and the habits domain code uses it for zipAll and the cursor helpers runQuery and mapToEntities. The class holds general view, Rx and data utilities, so its name is unclear and hides what it does. I'm renaming the class to ViewRxDataHelpers in the same package. That keeps every signature intact, so each call site only needs its qualifier or import changed. Splitting the helpers into separate per-area classes would be tidier, but it would touch far more code for no gain in behaviour.

Every reference has to move together, including the static member imports in the habit activity code. Any reference left behind will fail the build. I should also check for anything that refers to the class by its string name, such as reflection or ProGuard rules. A test only needs to show that the build compiles and that behaviour stays the same, for example that the FAB still gets its navigation-bar margin.